The cash-back card on the home screen stops counting down after it leaves the window. When the view is detached, for example while scrolling or switching screens, and then attached again, the countdown stays frozen and the card never dismisses itself. On reattach, the countdown should resume with the real time left. If that time has already run out, the card should be dismissed.

Right now `startCountdown` creates a `Countdown` and starts it, and `onDetachedFromWindow` cancels `countDownTimer`. `onAttachedToWindow` does nothing except call super, so a view that comes back keeps a cancelled timer, and the existing comment admits the timer is not restarted. A `CountDownTimer` only knows its own duration. To resume after a cancel, I need to record an absolute end time when the countdown starts. I'll use `SystemClock.elapsedRealtime()` so wall-clock changes don't affect it. On attach, if a timer exists and the view is `VISIBLE`, I compute the remaining time. If it is positive I restart with it, otherwise I call `dismiss()`.

I'm keeping the restart inside `startCountdown` rather than adding a separate resume path. That means `startCountdown` must cancel any existing timer first, so two timers never run at once, for example if it is called twice or called on attach. Resetting the end time to now plus the remaining time is equivalent, so that's fine. Two checks matter. A non-null `countDownTimer` means a countdown was started at some point. The visibility check keeps an already collapsed card from restarting, though I should probably confirm that `dismiss` changes visibility. A test should detach, advance the clock, reattach, and expect the countdown to resume with less time left. It should also cover the case where the time ran out while detached and expect a dismissal.